After a header or footer view is removed from the adapter, adding a new one can reuse a key that is still held by another view. That overwrites the existing view instead of appending. Each added header or footer should get a view-type key that no view in the adapter currently uses.

Today addHeaderView keys the new view as headerViews.size() + HEADER_VIEW_TYPE_BASE, and addFooterView does the same with FOOTER_VIEW_TYPE_BASE. That only works if keys stay contiguous from the base. Suppose three headers hold base, base+1 and base+2, and the one at base is removed. The size drops to two, so the next add computes base+2. The put then silently replaces the view already stored there. I probably need to check how removal is done elsewhere in the adapter, but any removal other than the last key opens this gap.

Instead of a separate counter field, I'll derive the key from the map itself. Sparse maps keep keys sorted, so keyAt(size - 1) + 1 is one past the largest key in use. An empty map falls back to the base. This keeps header order by insertion and needs no extra state. I'll also update the comment so it no longer ties the next key to the current count.

Tests should cover:
- removing a middle or first header, then adding one, leaves the other views intact;
- the first key is the base;
- two sequential adds give the base and base+1;
- the same cases for footers.